The activities still log through the older `Logger2` class in `unnamed` instead of the plain `Logger` used as the shared logging utility. The duplicate name is confusing, and it keeps two logging entry points alive. Every call site, including the location-caching logs in CityCarActivity and the other location and upload screens, should go through `Logger`. Log output and screen behaviour must not change.

CityCarActivity imports `unnamed.Logger2` and calls `Logger2.d` in three places. Two are in the AMap location callback: one logs the resolved city before it is written to prefs under "city_car_location", and one logs the error code and error info when the fix fails. The third logs the cached city read back during the 24-hour cache check. I am switching the import to `unnamed.Logger` and the three calls to `Logger.d`. The tags and message strings stay exactly as they are, and the prefs writes, the cache window and the `StringUtils2.isEmpty` check are untouched.

The same rename runs through CrmWriteFollowHistoryActivity, ChoseAddressActivity, InventoryCheckingDetailActivity, InActivity and probably other files. Those use both `d`/`debug` and `error`, so `Logger` must offer `d`, `debug` and `error` with the same (String, String) signatures. I still need to confirm that, and that its filtering matches `Logger2`'s, or release logs could change. I am not adding a delegating alias. A stale reference left behind should fail to compile rather than keep the old path alive quietly.

There is no behaviour to test beyond a clean build. A search for any remaining `Logger2` references should come back empty. A quick run of the location flow should show the same tags in logcat.